In the job detail screen, the description holder registers a new global layout listener on the description WebView every time it is bound. When the holder is recycled and rebound, listeners from earlier binds pile up and keep firing. Only one listener per holder should be active at a time, so that stale listeners stop doing duplicate work and stop holding references to earlier binds.

Right now bindDescription calls addOnGlobalLayoutListener on the WebView's viewTreeObserver with a fresh DescriptionLayoutListener built from this holder and the binding, and never removes anything. The existing comment even says it adds a new listener on every bind. A RecyclerView holder can be bound many times, so each rebind leaves one more live listener. On each layout pass all of them run, probably applying expand/collapse logic repeatedly with whatever state they captured.

I'll keep a nullable layoutListener field on the holder. On bind I remove the previous one from the viewTreeObserver if there is one, create the new listener, store it, then add it. I'd rather not have the listener remove itself after its first layout, because I don't know whether it needs to react to later layouts as the WebView content loads. On the first bind the field is null, so nothing is removed. One open question is that a ViewTreeObserver can become dead and be replaced. Fetching viewTreeObserver fresh each time avoids using a stale observer reference, but a listener left on an old observer would stay there. A test should rebind the same holder several times and assert that one layout pass triggers the listener only once.